The shop list builds its row keys and row content types with its own one-off helpers. Other lazy list screens use shared ones. The shop list should use the same shared key and content-type helpers, so all lists behave alike and the duplicate helpers can go.

Right now ShopListContent reads the row count once, then builds three things over the same arrayList: a ProductList (mode 5, with valueConverter) as the key function, an AfterSaleRow(0, arrayList) as the content-type function, and a second AfterSaleRow as the composable row body. All three go to lazyRowScope.q. AfterSaleRow does two unrelated jobs, and ProductList overlaps with the key helpers that LazyListContent and ManagementScaffoldContent are moving onto. I want one key helper, app.ui2.ItemContentLambda, and one content-type getter, ListItemGetter, everywhere.

So I swap ProductList for ItemContentLambda with the same mode 5, valueConverter and list. I swap the content-type AfterSaleRow for ListItemGetter. Its argument order is list first, then index, so I pass arrayList, 0. The shopItemRow AfterSaleRow stays as the row body. The risk is that mode 5 and mode 0 may not select the same behavior in the shared classes, and I still need to check that. A test should confirm that each row's key and content type match what the old helpers produced, and that the item count is unchanged.